The card-document screen crashes on devices that report fewer than two cameras, because it always asks for the second camera to read the preview resolution. It should skip the resolution instead. The screen should also refresh its page observers each time the activity resumes.

The resolution helper indexes `manager.cameraIdList[1]` directly. The comment above it says it takes the second camera id in the device's listed order. On a phone with a single camera, or with none exposed, that index throws. Whether the surrounding code catches the exception still needs a look. Either way, the device gets no usable value. I'll use `getOrNull(1)` and return an empty string when there is no second id. The helper already returns a string, so an empty string fits callers that format or log it. I'm not changing the camera choice or adding sorting, since the comment describes that order as intended. A test should stub `cameraIdList` with one id and with zero ids, and expect "" with no crash.

In `onResume`, I'll call `observerRefreshPage()` after `super.onResume()` and before the language and page-type setup. That way the page reloads its state when the user comes back to the screen. It sits inside the existing try block, so an exception from it is handled like the others there. I still need to check that `observerRefreshPage` is safe to call repeatedly and doesn't register duplicate observers on each resume. If it does, I'll need to guard it.